The customer law detail screen crashes if the user taps through to the user-level screen before the level data arrives, or submits while the custom input row is absent. The loading dialog also stays open when the server returns bad data. Make these cases fail gracefully instead.

Right now the click handler that opens CustomerUserLevelActivity calls jArrayLevel.toString() without checking it. jArrayLevel is only set in the response callback from jObj.optJSONArray("level"), so it is null until the data loads, and possibly afterwards if the key is missing. In that case the tap throws. The simplest fix is to return early when jArrayLevel is null and not launch the activity at all, because the level screen needs that extra. The same applies in the submit path, where linearLayoutCustomItem.getString() is called without checking linearLayoutCustomItem. If it is null, I return before building paramsAdd.

In the response handler, loading.cancel() runs only on the success branch. On the data-error branch the toast appears but the spinner stays up, and presumably it also stays up on any path that skips that branch. I move the cancel so it runs right before return true. Tests should check that a tap before the load completes does nothing, that a data error dismisses the loading dialog, and that submitting without the custom item does not crash.